Asking the QR code helper for a bitmap with a width or height of zero does not return null the way negative sizes do. The zero goes on to the encoder and bitmap creation, and these can throw instead of failing quietly. Callers want every unusable size, and any encoder argument error, to produce a null result rather than a crash.

Right now the QR creation function rejects only negative sizes: the check is `width < 0 || height < 0`, and the comment says so directly, that zero passes on to the encoder. A bitmap cannot be zero pixels wide or tall, so a zero size can never produce a valid image. Bitmap creation probably throws IllegalArgumentException in that case. The try block catches only WriterException, so that exception escapes to the caller. I'll change the guard to `<= 0`, update the KDoc to require width and height `>0`, and reword the comment.

A guard alone leaves other sources of IllegalArgumentException uncaught. The encoder hints and bitmap calls may still raise it, for example from a bad margin or an odd charset value. That's probably the case, though I'd still check the hint parsing. So I'll also catch IllegalArgumentException next to WriterException, print the trace and return null. This matches how the web fragments now catch ActivityNotFoundException. Tests should cover width 0, height 0, a negative size and a normal 1×1 request.